When the app starts, its shared objects do not reliably come from one place. The main shell and the mini player should take the host view model and the main media player from the app's dependency module, so that a queue set on the module's "mainPlayer" is what the mini player shows. The Sentry scope set-up should also run at process start, leaving the application registered in the scope under "App". Both need tests that start the real main activity. Without them, a regression where the shell builds its own copies, or where the scope stays empty, would go unnoticed.

The current test class only checks that the module, which is ActionDispatcher's default case, resolves beans by type and name, and that a missing one such as "thumbnailCache" fails with an IllegalStateException naming it. Nothing checks the start that runs the module. The application class needs to start Koin with that module, point PlayerConnection at the module's main player, and run ActionDispatcher's Sentry set-up. The tests should confirm that the activity really uses those objects and does not build its own.

I could resolve beans through Koin.current().get(type, name). But oh5 and hh9 are what the UI code itself probably uses, so the first test goes through them. It takes oh5.LOCAL's default value as the scope. It asserts that hh9.c with wy9's Kotlin class returns the same instance as activity.host, compared by identity. It then fetches wb8 under the qualifier qka("mainPlayer") and casts the result to MediaPlayerDevice. This checks that the UI's lookup path and the activity share one instance.

To show the mini player is bound to that player, the test sets a two-item queue with the start index at 1 and idles the main looper. Then "Song Two" must be found under the content view and "Song One" must not. The second item pins the index, because a player that ignored the index would show the first song. The check reuses ShellTest.find, which probably walks the view tree for a text, instead of copying that helper here.

The second test starts the activity and asserts that io.sentry.n4.scope holds the application under "App". That shows the set-up ran with the real application object and not some other context. Both tests build MainActivity through Robolectric with setup(), so the application's onCreate runs first. I also need to look at how Koin state carries over between tests in one process, because Koin.start may fail if a context is already running. Starting the activity also brings up the blog-promotion dialog. That does not matter here, because the find calls only look for the song titles.